The listener interfaces in the order time-picker code don't follow our "On…Listener" naming. DayAdapter exposes DaySelectListener, and TimeSelectedDialogFragment exposes TimeSelectListener. The picker's time-slot adapter also goes by a different name in the dialog than elsewhere. Please align these names with the project convention so the picker code reads consistently, without changing any behaviour.

The time-slot adapter implements DayAdapter.DaySelectListener so it can react to day taps. It stores a TimeSelectedDialogFragment.TimeSelectListener that it receives through its constructor. Both interfaces are being renamed to the On-prefixed form, OnDaySelectListener and OnTimeSelectListener, so this adapter has to follow along. That means the implements clause, the listener field and the constructor parameter. The dialog now constructs this class as TimeAdapter instead of TimeChoiceAdapter, and it passes the same arguments in the same order.

I'm keeping this a pure rename rather than adding aliases or deprecated interfaces. The interfaces seem to be used only inside the picker, though I still need to check for other implementers or callers of the old names. That includes DayAdapter itself, which probably holds and calls the day listener. The constructor logic and highlightMode handling stay untouched. No new test is needed. A successful build plus the existing day and time selection flow behaving as before should be enough confirmation.